The cancel-download confirmation in the APK updater, shown when the back key is pressed during a download, looks up its message and its Yes and No button labels by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which strings they mean. The dialog should refer to its strings by name.

Today BackKeyListener builds an AlertDialog on apkUpdater.activity using three bare integers. 2131230729 is the message, 2131230746 is passed straight to setPositiveButton as a resource id, and 2131230747 is resolved to a string for the negative button. These values are only correct as long as the generated R class never renumbers. The same hard-coded-ID pattern runs through ApkUpdater, which sets up the progress dialog, and through several activities. I am switching all of them to named constants together, so this file is one part of a wider cleanup.

For this dialog the names are R.string.CancelDownload, R.string.Yes and R.string.No. I am keeping the existing call shapes on purpose: the int overload of setPositiveButton and getString for the negative label. The only thing that changes is how the IDs are spelled. The constants R.string.CancelDownload, R.string.Yes and R.string.No probably need to exist in the string resources and R must be importable here. I still need to check both, because if either is missing the build fails. A check should confirm that the dialog shows the same message and the same Yes and No labels as before.